The material list screen misbehaves when paging. If a later page comes back with no rows, every row already loaded is cleared and the content is hidden, even though the user was only loading more. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Separately, a material entry whose quantity is blank makes the row rendering crash instead of showing a total. Loading an empty or failed later page should leave the existing list intact, and a blank quantity should be treated as zero.

Today the success path for the list parses `SelectWlBean` and takes `getMaiterialCostList()`. When the list has rows, page 1 replaces them through `updateDataSet` and later pages append through `addAll`. Any null or empty list falls into the else branch and calls `clearViews()` no matter what `currentPage` is. On load-more, that wipes out what the user already scrolled through. The fix is to clear only when `currentPage == 1`. An empty later page then simply appends nothing. The empty-body branch elsewhere still clears, and I'll update the comment so it says the list case is page-1 only.

On failure, `onFalue` only calls the superclass handler and stops the refresh and load-more spinners. The load-more path probably increments `currentPage` before issuing the request. If so, a failed page leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement `currentPage` on failure, but only for the list action (2000026) and only when it is above 1. That way other actions sharing this callback don't touch paging, and page 1 can't go to 0. I should still confirm where the increment happens so the rollback matches it.

In the row builder, `Double.valueOf(matresBean.getNum())` runs twice: once for the row total and once for the running `totalPrice`. An empty string throws `NumberFormatException`. I'll compute a single `count`, using 0 when `StringUtil.isEmpty` says the value is empty and `Double.valueOf` otherwise, and use it in both places. Sharing it keeps the row and the sum consistent. Price is still parsed directly, so a bad or non-numeric price still throws; this change only covers the blank-quantity case. The `num` label still shows the raw value plus "个", which reads oddly when blank, but it doesn't crash.

Tests should cover the following. A page-1 empty list clears. A page-2 empty list keeps the prior rows. A failure on action 2000026 at page 3 drops the counter to 2, while one at page 1 stays at 1, and a failure on any other action leaves it alone. A blank num yields a row total of 0.00 and adds nothing to `totalPrice`. Num "3" with price "2.5" still gives 7.50.